When the snapshot taken during a video chat is saved as a JPEG before upload, a failure while compressing or writing the bitmap leaves the file output stream open, so the file handle leaks. The stream should be closed whether or not the write succeeds.

Right now VideoChatPresenter wraps a FileOutputStream for the target file in a BufferedOutputStream. It compresses the bitmap into it as JPEG at quality 80, then calls flush and close in sequence. Only after that does it build the RequestBody from the file for the multipart "photo" part. If compress or flush throws, or the FileOutputStream constructor succeeds and a later step fails, execution never reaches close(), and the descriptor stays open until garbage collection. I want the stream's lifetime tied to a try-with-resources block so close runs on every path. This is simpler than a manual finally with null checks.

I keep the explicit flush inside the block. The existing comment explains that the file must be complete before it is wrapped, and the block's end then guarantees the close before RequestBody.create runs. Exceptions still propagate to whatever surrounds this code, and that handling probably needs a look, but it doesn't change here. A test should pin down that the uploaded file holds the full JPEG bytes, and that a write failure closes the stream.